When the e-shop tab cannot get its SSO token, nothing happens. The shop web view just stays where it is, and the member gets no feedback. The failure should show an error dialog with a meaningful message, so members know the shop login did not work.

Right now `onGetEShopSsoTokenError` in ShopFragment has an empty body. The success path loads the sso_check URL into `webViewShop`. When the presenter reports a failure, the error is swallowed. The member sees no login and no message.

I'll have it call `showErrorAlertDialog` with the message from `ErrorUtil.getErrorMessage(error, "ESHOP_SSO_TOKEN")`. That needs an import of ErrorUtil. The second argument is probably a key for picking a context-specific or fallback text, but I should check how ErrorUtil resolves it. `showErrorAlertDialog` is presumably inherited from CustomBaseFragment. Going through ErrorUtil keeps this consistent with how other calls probably turn throwables into user text, instead of showing a raw `error.message`.

A test should start the member's session and make the token call fail at the backend. It should then open the e-shop tab and assert that a dialog is showing with a non-empty message. The success case should still load the web view.